The UI tests put feed content on the stub server through a homepage-only helper. They should post it the same way the app's album does, with a description, a flag, an extra string and the target family. That way feed, share and mine-feed tests exercise one realistic posting path, and new tests can reuse it.

Right now MineFeedFlowTest seeds its family with FeedData.post(family, text), a helper in the homepage package. FeedTest and ShareTest use it too. FeedTest also uses FeedData.dyns() and FeedData.awaitServer. New tests such as the WeChat share-after-upload test need more than a dynamic on the server: they need the uploaded resource itself, through AlbumResources.onServer(home). So one album-level helper should own posting, and reading the dyns and resources back. A second homepage-only helper next to it would duplicate that. The argument order changes to description, a boolean, an empty string, then the family id. I pass false and "" everywhere the old call had no such options.

In this file only the import and the one post call change. The rest of the flow stays as it is: sign in, build MainActivity, wait for the album fragment's view model. The other tests switch the same way. The test still has to pin down that the posted picture reaches my feed and opens from the album.